The command classes use local variable names that don't follow Java conventions or describe their contents. The name length check in CommandRename uses `maxch`, `minch` and the snake_case `name_length`. Other commands have similar names, such as a capitalised `King`, `rejected_name` and `actual`. I'd like these renamed to clear camelCase names so the validation code is easier to read and review. Behaviour must stay exactly as it is.

In `checkName`, the bounds come from `KINGDOM_NAME_MAX_LENGTH` and `KINGDOM_NAME_MIN_LENGTH` into `maxch` and `minch`. The measured length goes into `name_length`. It is the colour-stripped length when `KINGDOM_NAME_IGNORE_COLORS` is set, and the raw length otherwise. The check rejects a name when it is shorter than the minimum or longer than the maximum, so both bounds are inclusive. It then sends `COMMAND_CREATE_NAME_LENGTH` with the `%max%` and `%min%` placeholders. The names are cryptic, and the snake_case one breaks Java style. I'll rename them to `maxLength`, `minLength` and `nameLength`. This is a purely local rename with no change in scope. I'm keeping the strict `<` and `>` comparisons and the placeholder-to-value pairing exactly as they are, since swapping `%max%` and `%min%` would be an easy mistake.

The same cleanup applies across the command package. In CommandShow, `King` becomes `king` and the loop's `rels` becomes `entry`. In CommandTag, `rejected_name` becomes `blacklisted`, `current_name` becomes `lowercaseName`, and the KingdomPlayer `p` becomes `kp`. In CommandVisualizeMarkers, `actual` becomes `defaultName`. The one risk is missing a usage and breaking the compile, or shadowing another variable. Compiling covers the first. For tests, the existing name-length cases should still pass: exactly the minimum and exactly the maximum are accepted, one character outside either bound is rejected, and colour codes are ignored when the option is on.